The player class repeats the charge cap of 30 and the enrage duration of 350 as bare numbers in several places: the charge-release check, the charge bar's full-blink colour, the charge increment clamp, and the enrage timer reset. They can drift apart when someone tunes one spot and misses another. Each value should be defined once and used by name, with gameplay left exactly as it is.

In PlayerRole, 30 appears in three places. One is the check that fires state 29 and zeroes chargeLevel. One is in drawCharge, where the bar switches to the second colour on every third frame once full. The last is in updateCharge, which adds 4 per frame and clamps at 30. setEnraged always sets enrageTimer to 350, whatever flag is passed. Nothing ties these together, so changing the cap in updateCharge but not in the release check would make a full charge unreachable or never blink. I'll add two named constants in the class, CHARGE_MAX and ENRAGE_DURATION, and swap each literal for them. Other literals that just happen to be 30 or 350 elsewhere in the file stay as they are, because they may mean something different. The comments that quote 30 and 350 still read correctly for now, but they will go stale if the values are tuned.

This is meant to be a pure rename with no change in behaviour. The comparisons stay >=, the clamp still assigns the cap, and the timer still resets no matter what the boolean is. Tests should check four things. Charging from 0 reaches exactly 30 after 8 frames of +4. Release at 30 enters state 29 and resets the level. Below the cap, state 29 is not entered. setEnraged(false) still sets enrageTimer to 350.